Health monitoring misbehaves when a device's probe is scheduled more than once: the earlier periodic probe keeps running alongside the new one. SCSI and SMART health samples can also be processed at the same time and corrupt a device's history. Each device should have one active probe, and sample processing should be consistent.

Today the scheduling code creates a ProbeTask, schedules it at a fixed rate on EXECUTOR, and stores the ScheduledFuture in probes with a plain put. If a probe already exists for that manager, the map entry is overwritten. The old future is neither referenced nor cancelled, so it keeps firing forever and doubles the probing. The fix is to keep the value that put returns and, if it is non-null, cancel it. I pass false so a probe that is already running finishes its current pass instead of being interrupted mid-read. Checking with get before the put would leave a window between the two calls, whereas using put's return value closes that gap.

processScsiHealthData and processSmartHealthData both look up a device's history, create it if it is missing, and then append to it. When two callers reach this at the same time, they can both create a history or interleave their writes. Making both methods synchronized on the HealthManager instance serialises those updates. Other code that touches the histories probably needs the same lock, and that still needs a look. A test should reschedule a device and confirm the first future is cancelled. A second test should feed concurrent samples for an untracked device and assert that exactly one history is created.